The info dialog currently shows an empty title, so its message appears with no heading. That looks unlike the error dialog and gives the user no sign of what kind of popup this is. It should show a bold heading reading "Информация", styled to match the error dialog.

Right now `InfoDialog` passes an empty lambda as the `title` of its alert dialog. Only the body text, `action.text.value` in `Teal200`, gets rendered. The error dialog is getting the same treatment: its title "Ошибка" becomes bold, 18 sp, and red. So the info dialog should follow the same pattern. I'll use a `Text` reading "Информация" at 18 sp with `FontWeight.Bold`, colored `Color.Green` so it reads as informational next to the red error title. I could reuse `Teal200` to match the body, but a distinct color separates the heading from the message, which is what the error dialog does.

This needs imports for `FontWeight` and `sp`. `Color` is already imported. The text, modifier and buttons stay as they are. A UI test should check that the dialog shows the "Информация" title together with the action's text, and that dismissing still behaves as before.